The ratings screen cancels its pending top-users request only when the user presses back. If the activity is destroyed some other way, the request can still finish and update views of a dead activity. The request should be cancelled whenever the screen is destroyed.

Right now loadRatings assigns `disposable` from rxServerApi.getTopUsers(), and onBackPressed disposes it before the slide-out transition. That is the only place it is disposed. If the activity finishes or is destroyed without a back press, the subscription stays alive. The system can tear it down, another screen can call finish, or it can be recreated. The result can then still try to touch views of a finishing activity and keep the activity referenced. The fix is to also dispose in onDestroy, after calling super. This follows the same pattern as the onDestroy being added to JokesRandomActivity.

I am keeping the onBackPressed dispose rather than moving everything to onDestroy. It stops the update right away during the exit animation. Disposing twice is harmless, since dispose is idempotent. Because onDestroy reads `disposable`, it must already be assigned. It is set from setUpViews, which the comment in loadRatings says runs before back can be pressed. Whether setUpViews always runs before any possible onDestroy still needs a look. I am updating that comment to name both disposal points. A test should destroy the activity while the request is pending and check that the views are never updated afterward.